The season picker binding calls its text and drawable helpers through unclear one-letter names (android.databinding.a.c.a). One name covers two different jobs, told apart only by argument count, so it is hard to see what the bind step does. I want these calls to use the data binding library's descriptive adapter names, matching the other item bindings, with no change in behaviour.

Right now executeBindings calls android.databinding.a.c.a in two forms. The one-argument form takes itemSingleSeasonDrawable and runs before the drawable goes into end slot 2 of seasonsRadioGroup. It runs in both API branches: below 17 through getCompoundDrawables/setCompoundDrawables, otherwise through the Relative variants, with slots 0, 1 and 3 kept. The two-argument form sets itemSelectedSeason as the text when dirtyFlags & 0xdL is non-zero. Since both share the name "a", a reader has to guess that one sizes a drawable and the other sets text.

I'll point the one-argument call at TextViewBindingAdapter.setIntrinsicBounds and the two-argument call at TextViewBindingAdapter.setText. I'll leave the branch structure, slot indices and dirty-flag masks exactly as they are, so the only thing that changes is which named method is called. This matches the sibling bindings, which are moving to ObservableMap, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. I still need to confirm that TextViewBindingAdapter has a setIntrinsicBounds(Drawable) with the same effect, and that no other references to the package "a" remain. A test should check that the module compiles. It should also confirm that, on both sides of API 17, the picker shows the selected season text and the end drawable is sized and placed in slot 2 as before.